The navigation wiring refers to the Cicerone library through unclear short names such as d.a.a.b_2 and d.a.a.e_2, with calls like a(). Nobody reading the dependency graph can tell which library type each provider hands out. The Cicerone and NavigatorHolder bindings, and the factory that creates the Cicerone, should use the library's real, readable types and methods. Their behaviour stays the same.

CiceroneFactory is a Dagger Factory whose type argument, get(), createCicerone() and static create() all use d.a.a.b_2<InjectableBase>. That name is unclear, and it leaks into every consumer. get() delegates to createCicerone(), which passes routerProvider.get() to NavigationModule.provideCicerone and wraps the result in Preconditions.checkNotNull with the "Cannot return null…" message. The factory is unscoped, so only the DoubleCheck in AppComponentImpl keeps a single instance. I am not changing any of that. I am only putting the real type into the signatures, Cicerone<InjectableBase> from ru.terrakok.cicerone.

The type cannot change in this one file alone. NavigationModule.provideCicerone has to return Cicerone.create(router). NavigatorHolderFactory, the provider fields in AppComponentImpl and BaseActivity_MembersInjector all need the matching Cicerone or NavigatorHolder types. InjectableBase has to extend Router so that create(router) still type-checks. Adding an alias or wrapper instead would just keep the unclear name alive. Other leftover short names elsewhere probably still need a look. A test should check two things: get() returns a fresh Cicerone on each call while the component-level provider returns the same one, and a null from the module method still throws NullPointerException with the same message.